Several list screens pick between a fresh load and load-more by passing the raw numbers 1 and 2 as the query type. This means comments are needed to explain the numbers, and readers have to cross-check them against what ViewUtils expects. The code should state the intent by name so the meaning is clear and stays consistent with ViewUtils.

In ParkDynamicActivity the paging request sets queryType to the literal 1 when offset is 0 and to 2 otherwise. A comment notes that these equal TYPE_LOAD and TYPE_MORE, which ViewUtils uses to replace or append rows. Having the values only in a comment is fragile: if the constants ever change, the literals silently drift. I'll assign TYPE_LOAD and TYPE_MORE directly and trim the comment to just say what ViewUtils does with them. The behaviour is unchanged as long as the constants really hold 1 and 2, which I should confirm where they are defined. The log line still prints "1-TYPE_LOAD,2-TYPE_MORE", so that label relies on those values too.

The same pattern appears in RoadSideCarInOutRecordListActivity, ParkFixedUserActivity, ParkTempPaidDetailActivity and ParkManagerActivity. ParkManagerActivity also compares queryType == 1 to decide whether to clear parkFlowData, so that comparison needs the constant as well. A test should confirm that offset 0 replaces the rows and a non-zero offset appends them.